The blacklist screen's click handler uses meaningless parameter names (i, l, adapterview), so the header-offset logic is hard to follow. The handler's parameters should carry the names the Android listener API uses, to make the position arithmetic readable. Behavior must not change.

The onItemClick method in BlacklistItemClickListener takes its arguments as adapterview, view, i and l. It compares i against the header view count of the buddy list view and ignores taps on header rows. It then subtracts that count to get the cursor index passed to buddyCursor.getBuddyEntry. With a bare i, a reader cannot tell at a glance that this is the adapter position and not already a cursor index. That is exactly the distinction the header subtraction depends on. I rename the parameters to parent, position and id, matching AdapterView.OnItemClickListener, and change the two uses of i to position.

I keep the comparison, the subtraction and the null-entry check exactly as they are. This is purely a naming cleanup. The matching touch listener gets the same treatment, with motionevent becoming event. Other listeners probably deserve the same renaming, but they still need a look. Nothing new needs testing beyond the existing behavior: a tap on a header does nothing, and a tap on row n opens the entry at n minus the header count.